The custom flow layout has a few misspelled and unclear identifiers. The measurement pass uses locals spelled "nOffest" for the accumulated width and height. The four-argument constructor names its last parameter plain "n", which says nothing about what it is. These names are confusing when reading or debugging the wrapping logic. They also make the class harder to search. The names should be corrected so they read naturally and match Android's usual conventions. Measurement, wrapping and layout behavior must not change at all. This is a cleanup, not a fix, and sits alongside similar typo corrections elsewhere in the project.

YGFlowLayout extends ViewGroup. Its API-21 constructor takes an int called n and passes it straight to the matching super constructor. In the framework that argument is the default style resource, so the name hides its meaning. In onMeasure, two locals, nOffestX and nOffestY, accumulate the widest line and the total height of the rows. When the mode is not EXACTLY, those values plus the padding become the preferred width and height. The spelling "Offest" is a typo for "Offset", and it appears in every place these accumulators are touched.

I'll rename the parameter to defStyleRes, following the framework's convention. I'll rename the locals to nOffsetX and nOffsetY. The constructor parameter is positional, so no caller changes. The locals live only inside onMeasure, so the rename is contained there. I'll rename the identifiers as they stand rather than restructure the accumulation. Restructuring would mix a behavioral risk into a pure naming cleanup. The comment says wrapping must match onLayout, which is a reason to leave the logic itself untouched.

The rename has to cover every use. That includes the early-continue branch for the last child, the wrap branch where a new line starts, the last-row accumulation, and the two preferred-size assignments that read the accumulators. Missing one would not compile, so the compiler will catch any leftover. The comparisons, such as nLineWidth + cx against nWidth, and the Math.max calls stay exactly as they are. A similar misspelling in another file, hideContentPermissionFailre, is being corrected to hideContentPermissionFailure as part of the same cleanup. I should check that any callers of that method are updated too.

Existing behavior should simply hold under test. A measure test with several children that wrap onto multiple lines under an AT_MOST width should report the same width and height as before. That includes a case where the last child is GONE, so that branch still adds the final row once.